The resume templates build their preview and PDF by pasting the user's own text straight into an HTML page. When an entry contains characters that HTML treats as markup, such as "<", ">", "&" or quotes (for example "R&D", "C++ <advanced>" or a company name in quotes), the rendered resume shows broken layout, missing words or stray tags instead of what the user typed. The same happens with renamed section headings. Every field a user can enter, including custom section titles, should appear in the resume exactly as typed, across all templates.

Today this activity reads the personal-info values, the custom section titles from the text-change preferences, and each section's entries from their JSON lists. It then formats them into a StringBuilder with String.format and "%s", and nothing converts them on the way. A heading the user renamed is stored as raw text. Entries are rebuilt from their getters into the activity's own lists, which the HTML code reads. So any "<" or "&" in a name, a degree or a job description reaches the WebView as markup, and the page misrenders.

The cleanest point to fix this is where each value first enters the activity, not at every sb.append call. The HTML code has many append sites, and patching each one is easy to get wrong. The rebuild loops already copy every field through its getter into a new object, so I can HTML-encode the values there once. I'll add a small static helper in the class that wraps TextUtils.htmlEncode, which handles "<", ">", "&" and both quote characters. Encoding quotes matters because some values, such as the project URL, may end up inside attributes. The helper returns null for null so that entries with missing JSON fields keep the value they had before. It does not pass null into htmlEncode.

The long-text fields need different handling: job descriptions, project descriptions and achievement descriptions. The rendering code cuts them with a "length() > 120" check and substring(0, 120). If I encoded them when the lists are rebuilt, the cut would count entity characters instead of the user's characters. It could also slice an entity such as "&amp;" in half and leave a dangling "&am" in the page. So I pass those three through to their objects raw and encode the result of the truncation expression at the append site. The limit then still means 120 of the user's characters, and the output is always well-formed. The isEmpty checks on those descriptions keep working on the raw value, which is what they should see.

For the section titles, the isEmpty test still runs on the raw preference, and only the assigned value is encoded. Encoding a non-empty string never makes it empty, and the built-in defaults like "Objectives" and "Personal Information" stay literal. The technical-skill percentage is also encoded. If it is used inside a style, plain digits are unchanged by encoding, so nothing shifts there. The "websiteKey" read that discards its result stays as it is. I'm not touching it here.

The same pattern exists in the other template activities. Those that build HTML from these preferences and lists need the same treatment, each with the TextUtils import and its own copy of the helper. That matches how these activities are already self-contained. I still need to check each remaining template for any place that uses a field length or puts a value inside an attribute, and apply the same truncate-then-encode rule wherever a cut happens.

A test should render a resume where the name, a company, a degree and a renamed section title contain "<b>", "&" and a double quote, and confirm that each appears as literal text. It should use a job description longer than 120 characters with an "&" near the cut point, and check that exactly the first 120 user characters show and no broken entity appears. It should confirm that descriptions of 120 or fewer characters still show whole. It should check that an entry with a null field still renders as it did before, and that untouched section titles fall back to their defaults.